The generated view-binding classes (PayWayActivity_ViewBinding and other fragment and activity bindings) call the binding helpers under one-letter names such as `Utils.b`, `Utils.c` and, in places, `Utils.a`. Those sit next to calls that use the descriptive `Utils.findRequiredView`. The single-letter names say nothing about what they do, and they probably don't match what the helper class actually offers. The bindings should use the helpers' real, readable names throughout, so they compile cleanly and are easy to follow. Lookup behaviour, error descriptions and click wiring must stay exactly as they are.

For PayWayActivity, the binding constructor does two things. It looks up plain fields such as `imagePayali`, `ivLeft`, `tvTitle` and `rlTitle` with `Utils.b(source, id, description, Class)`. For views that also carry the `onViewClicked` handler, it first fetches the view with `Utils.findRequiredView(source, id, "field '…' and method 'onViewClicked'")`, then casts it into the field with `Utils.c(view, id, description, Class)`. It keeps the view in a `viewSourceTarget…` slot and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So one file mixes the descriptive `findRequiredView` with the opaque `b` and `c`. The argument shapes make the intent plain. `b` takes the root view and a class, so it is the find-and-cast helper. `c` takes an already-found view and a class, so it is the cast-only helper.

The problem is that the one-letter names hide what each call does. They are also inconsistent with the same helper class being called by its real name a few lines away. I expect the helper class probably exposes `findRequiredViewAsType` and `castView` rather than `b` and `c`, though that still needs a look. If so, these call sites are at best confusing and at worst don't resolve.

I considered adding one-letter aliases to `Utils` so the call sites could stay as they are. I'd rather fix the call sites. The descriptive names already exist and are already used here via `findRequiredView`. Aliases would keep the opaque spelling alive in every binding class and add surface to the helper for no gain. So in this file every `Utils.b` becomes `Utils.findRequiredViewAsType` and every `Utils.c` becomes `Utils.castView`. The arguments stay in the same order: ids, description strings and target classes are all unchanged. Lookup strictness and error messages therefore stay as they are. The `viewSourceTarget` assignments and the listener bodies are untouched too.

One edge case is the overridden listener method. In the location-search binding the override is spelled `a(View)`, and it has to become `doClick(View)` for the same reason. In PayWayActivity's binding I need to check the name on each override next to `@Override` and make sure it is `doClick`. An anonymous subclass with the wrong name would compile only if it happens to match an inherited method, and otherwise the `@Override` makes the build fail. I also need to check that no call site uses `Utils.a` where `findRequiredView` is meant. The community-circle binding has one such case on `right_LL`, and it should be replaced with `findRequiredView`.

The same substitution applies to the other binding classes: CommunityCircleFragment, FwFragment, LocationSearchActivity, MineWhiteBarLimitActivity and the rest. They share the title-bar fields `ivLeft`, `tvLeft`, `leftLL`, `tvTitle`, `ivRight`, `tvRight`, `rightLL` and `rlTitle`, plus their own lists and edit texts. I'll search the whole project for `Utils.a(`, `Utils.b(` and `Utils.c(` and for `void a(View` inside `DebouncingOnClickListener` subclasses, so none is left behind.

For testing, the key point is that behaviour is identical. Binding each affected activity or fragment against its real layout should fill every field with the right type. A layout missing a required id should still fail with the same description text, such as "field 'rlPayali' and method 'onViewClicked'". Tapping each clickable view, for example `rl_payali`, `rl_payweixin`, `left_LL` and `rl_iou_pay`, should call `onViewClicked` once with that view. A quick second tap should be dropped by the debouncing listener. After unbind, the stored views should no longer carry listeners.